The reading flags store cannot be reopened after `close()` is called. Once closed, every query and write on the same instance fails quietly. Separately, the track index is formatted into SQL using the device's default locale. On devices set to locales with non-ASCII digits, that can break the queries. Flags should keep working in both cases.

Today `ReadingFlagsDAO.close()` closes the helper and then sets both `mDbHelper` and `mDatabase` to null. The comment says this makes a second call a no-op. But `open()` probably relies on `mDbHelper`, so after a close the instance is dead. The sibling DAOs (`ReadingNoteDAO`, `ReadingBookmarkDAO`, `PdfProgressDAO`) have the same shape and need the same fix. I'll keep the helper and only drop `mDatabase`, and reword the comment. A second `close()` now calls `mDbHelper.close()` again. That is probably harmless on an already-closed helper, but it's worth checking.

The two lookup queries build `AND track = %d` with `String.format(Locale.getDefault(), ...)`. In some locales `%d` renders localized digits, which SQLite won't read as a number. Binding the track index as a second argument, the way `bid` already is, would also work. But pinning `Locale.US` is the smaller change and matches the fix I'm making in the other DAOs and the word database helper.

A test should close, reopen and query the same instance and get a real result. It should also format the statement under a locale like Arabic and assert that the digits are ASCII.